The code that picks which browser opens the social login page in a Custom Tab uses placeholder variable names, `tmpActivities` and `customTabsIntent2`. They don't say that one list holds the handlers for the login URL and the other intent is only a probe for generic web browsers. Readers can easily mix up the two intents. The names should make each one's role plain, with behavior unchanged.

The helper queries the package manager with `customTabsIntent.intent`, which carries the real login URL, and stores the matching activities in `tmpActivities`. It then filters out our own package. If nothing is left, it builds a second intent, `customTabsIntent2`, and sets its data to a generic example web URL. That intent is used only to find installed browsers, and the real login URL stays on `customTabsIntent`. With the current names, a reader could think the second intent is what gets launched, or not see that the first list is specific to the login URL. The comments already explain this, but the names themselves should say it.

I'll rename `tmpActivities` to `loginUrlActivities` and `customTabsIntent2` to `webUrlCustomTabsIntent`, and update every use inside this function. Both are local variables, so nothing outside needs to change. The `customTabsActivities` local inside the fallback is left as it is. Logic, flags and URLs stay the same. A test, if there is one, should still confirm that login-URL handlers are preferred and that browsers are the fallback when only our app matches.